The shared Compose content lambda no longer builds. Several classes it depends on have been reshaped elsewhere: some fields and methods have new names or are now reached through accessors, two section-related types have been replaced, and one composition-locals helper now lives in our own package. Please bring this lambda back in line so the project compiles again. Screen behaviour must stay exactly as it is. That covers plan card selection, the formatted range count on profile rows, the profile switch's checked and enabled states, and the text-handle logic. This is purely a compile fix with no visible change.

This lambda is one large switch over cases, and each case renders a different piece of UI from the captured first, second, third and fourth objects. Nothing in its own logic is wrong. It fails only because it reaches into other classes by names and types those classes no longer expose. My job is to re-point each access at its current form without changing what gets computed.

Going case by case, the plan card passes plan.id into c31.i to compare against selectedId. The plan type now exposes the identifier only through getId(), so I switch to that and keep the comparison the same. In the profile row, the range count passed to NumberFormat was catalogue.rangeCount, and that field is now named count. The format call, the c31.l check and the R.string.rs_profile_ranges lookup stay as they are. The repository's enabledIds() is now getActiveIds(), and its pending map is now mutex. The switch is still checked when the catalogue id is in that set. It is still disabled only when the map holds Boolean.TRUE for the id, so a missing entry or FALSE keeps it usable. I update the nearby comments so they name the real members.

Case 6 casts first to SectionModel and third to SectionActions. Those types are replaced, probably by ServerOverview and HostActionCallback, so the casts change to those. I should confirm that the code further down that case only calls members the new types still provide. In the text-handle case, handleState.a is now named color. The notSixteen test keeps comparing against 16L, and the four-condition gate is untouched. Also, fieldValue.b no longer reads as a primitive long, probably because the field is now generic or Object-typed, so I cast it with (Long) before assigning it to the long local. If b could ever be null, that unboxing would throw. It is worth a glance at r23 to confirm it is always set.

Two smaller adjustments follow from the same reshaping. The composition-locals helper is now imported from our own package instead of the androidx one, and PackedPalette.AppColors is imported because code in this file needs the nested colour type. The local that holds ia3.a is widened from ia3 to Object. Probably the field's declared type, or the places that local flows into, no longer match ia3 exactly, and the wider type keeps every use compiling. I prefer these targeted edits to adding compatibility aliases such as an old-named getter on the repository. Aliases would leave two names for one thing, and the old names would linger in other files.

Since other files are changing at the same time, I need a project-wide search for remaining uses of the old names: rangeCount, enabledIds, pending, SectionModel, SectionActions, and the androidx import of the locals helper. Anything still using them will break the same way.

For checks, a clean build is the first gate. Beyond that, a test should pin down the points where a rename could quietly change meaning. A plan card should be selected exactly when getId() equals selectedId. The profile switch should be checked only for an id present in getActiveIds(). It should be disabled only when mutex maps that id to TRUE. The ranges label should show the count with default-locale grouping. The text handle should add no behaviour when color is 16L.